The abstract binding classes, such as ImageButtonRecyclerBinding, give callers no direct way to create an instance from its layout. Callers must know which layout resource belongs to each binding. Each binding should be inflatable in one call, tied to its correct layout.

ImageButtonRecyclerBinding extends BindingUtil and holds its views and a static default flag. Nothing on it produces an instance. A fragment or adapter that wants it has to call DataBindingUtil itself and pass the right layout id. For this class that id is R.layout.fragment_legal_document_container, which the class name does not suggest. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) factory, delegating to DataBindingUtil.inflate with that layout, so the binding and its layout stay paired in one place.

The same gap exists in sibling bindings such as ImageButtonTextBinding, ListItemBaseBinding, FavoritesBinding, InputFieldsBinding and ExpandableListBinding. Each gets a factory mapped to its own layout, so the imports of LayoutInflater, ViewGroup and DataBindingUtil come along, plus fi.melranex.R in all but ExpandableListBinding. A test should pin down two things: inflating returns a non-null instance of the class, and attachToRoot is honoured, so the view is attached to root only when true. The generated binding registry probably maps each layout to a concrete subclass, and that mapping still needs a look.